Several Robolectric tests of the meeting screen each repeat the same steps. They join meeting 123 456 789 as Ann Lee from the welcome screen, then tear down afterwards: close the activity, reset the network notifier, clear the camera capability and capturer, and restore the default uncaught-exception handler. The toolbar test has its own copy, in a slightly different order. Because of this, the join flow and cleanup can drift between tests, and a fix to one copy gets missed elsewhere. I want every such test to join and clean up the same way from one place, while each test keeps its own test-specific resets.

Right now ConfActivityNormalToolbarTest stores two fields: the previous default uncaught-exception handler and an ActivityController for ConfActivityNormal. Its joinAndShowToolbar method first installs a handler that rethrows, because Robolectric has no default handler for the program's error sinks to pass errors to. It then starts LauncherActivity and WelcomeActivity, taps btnJoinConf, fills the number and name into the JoinConfDialogFragment, and taps btnJoin. It checks that the next intent targets ConfActivityNormal, builds that activity from the intent as visible, and idles the main looper. Its @After method destroys the controller, restores the handler, resets ZmUIUtils.sLastClickViewId, resets the CameraMgrV1 capability by reflection, clears VideoCapturer, and resets ConfStatusNotifier.

WebinarAndWaitingRoomPromptsTest and FullTranscriptDialogTest carry nearly the same code, and it has already drifted. The webinar test's copy never asserts which activity the join started. The toolbar test restores the handler before the camera and notifier resets, while the others restore it last. None of these differences is intended, so the join and teardown belong in one small helper class in com.belrozo.videobox. It should hold the previous handler and the controller, and offer a join method that returns the ConfActivityNormal and a close method for teardown.

I prefer a plain helper object held as a field over a shared base class or a JUnit rule. A base class would force every test into one hierarchy. A rule would hide the teardown order behind lifecycle plumbing. With a field plus an explicit call in each test's own @After, each test can still add its own resets. The toolbar test needs exactly that: the sLastClickViewId reset is specific to its double-click guard, so it stays in the test, after the call to close.

Edge cases matter for close. If a test fails before joining, or never joins, the controller is null, so close must skip the destroy but still run the process-wide resets. The previous handler is captured in a field initializer when the helper is constructed. That is fine because Robolectric makes a fresh test instance, and so a fresh helper, for each test method, before any join runs. In close I use the order the other two tests already follow: destroy the activity, reset the notifier, reset the camera capability, clear the capturer, and restore the handler last. Restoring the handler last means any error raised during the earlier resets still goes through the rethrowing handler. close keeps the checked ClassNotFoundException from Class.forName, so the @After methods keep their throws clause.

Beyond the toolbar test, the same swap goes into the webinar and transcript tests. Their joinMeeting bodies become a call to join, and their @After bodies become a call to close. Each test drops the imports it no longer needs, such as Intent, Robolectric, ActivityController, JoinConfDialogFragment, and in some of them EditText, ReflectionHelpers and ConfStatusNotifier. I still need to check which imports each test keeps using; for example, the toolbar test likely still uses Looper and ReflectionHelpers. Other tests that join the meeting the same way probably deserve the same treatment, and I'll look for them.

No new behaviour needs a dedicated test, since this is a refactor. What must hold is that the existing toolbar, webinar prompt and transcript tests still pass, both individually and when run together in one process. Running them together is where leftover notifier, camera or handler state would show up. The webinar test now also gets the check that joining actually starts ConfActivityNormal, which should pass if its join flow was sound.